The home goods child fragments each create a local `SparseArray<Integer>` of spans that is never used, and the import exists only for it. This dead code clutters the RecyclerView setup and raises unused-variable warnings. Remove it without changing how the lists behave.

In `HomeGoodsPageChildFragment`, the setup reads the `type` argument, then sets a two-column `StaggeredGridLayoutManager` on `recyclerviewHomepage`. It also declares `SparseArray<Integer> spans`, disables change animations and attaches the `BrowseHomeGoodsAdpter`. As far as this method goes, `spans` is created and then never read or passed anywhere. It is probably left over from an idea to track spans per position that was never finished. The only thing using `android.util.SparseArray` is that local, so the import becomes unused once the local is gone. `HomeCharterGoodsChildFragment` has the same leftover beside its own staggered grid setup, so I clean both together.

I delete the declaration and the import rather than wiring the array into some span logic. The layout manager already handles the two-column layout, so nothing depends on per-position spans. Before removing the import, I check that no other line in either file still refers to `SparseArray`. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the two grids to confirm they still show two columns is enough.